The three post lists in the Info area (jobs, rentals, schools) misbehave at their edges. Once a list has paged to its end, a footer row appears. Tapping that footer tries to open a detail screen for a row that does not exist. Also, if a refresh brings back an empty first page, the "no posts" tip appears but the old rows stay on screen under it. The end footer should open nothing, and an empty refresh should leave the list empty. The Info tests need coverage so these edges stay fixed.

In InfoEmployActivity, InfoHouseActivity and InfoSchoolActivity, the item click listener takes the tapped position and passes it straight to data.getJSONObject(position). Once paging reaches the end, the ListView has a footer, and the footer counts as a position past the end of data. Tapping it indexes beyond the array, so it either fails or opens a detail screen with nothing behind it.

The refresh path has its own problem. When the first page (flag == 0) comes back, data is replaced with the new array. An adapter is only built when that array is non-empty. On an empty page the code only shows tvTip, so the ListView keeps the adapter from the previous load, and the old rows stay visible.

For the click, the simplest fix is a guard at the top of each listener: return when position >= data.size(). I prefer that over checking the footer view itself, because it also covers any other extra row beyond the data. For the refresh, I set a fresh InfoAdapter on the empty data in the else branch as well as showing the tip. I could clear the old adapter's contents instead, but the branch already rebuilds the adapter on every first page, so doing the same for the empty case keeps both branches alike. I also update the comments that said the empty case sets no adapter. InfoLocalActivity and the search list probably page the same way and need a look too, and their tests can reuse the helper.

The test helper, footerThenEmpty, takes an activity class, an intent and the name of the VProfile URL field. It pages with loadMore until a footer appears, then taps position rows(list) and asserts that no activity was started. Next it points the list URL at an endpoint that returns an empty data array, refreshes, and asserts zero rows. The URL field is read and restored through ReflectionHelpers inside a finally block, so a failure does not leak the swapped URL into later tests. I run the helper for all three activities, each started with "from" set to "Frag".